The base activity reports the page ID and page parameters through the reporting SDK's single-letter names, l.p, l.q and the class j. Readers cannot tell what those calls do. Switch this activity to the SDK's descriptive page-ID and page-params calls, with reporting behaviour left the same.

Right now onCreate checks getPageId() for null. When there is a page ID, it calls l.p(this, getPageId()) to register it. It then calls l.q(this, new j(getPageParams())) to attach the entry parameters. Nothing about l.p, l.q or j tells a reader that this is page reporting. The other reporting sites are moving to the same named entry points: VideoReport.setPageId, VideoReport.setPageParams and ReportParams. This activity should match them, so one search finds every page-report call.

The change is a rename only. The null guard on getPageId() stays. The arguments and their order stay, so setPageId still receives the activity and its ID, and the params map still goes into the wrapper object. The unused-looking n.b import stays for now and probably still needs a look. The imports swap to VideoReport and ReportParams. A test should confirm that a subclass with a non-null page ID still gets its ID and params registered, and that a null ID skips both calls.